The analytics and ad helpers use unclear "2"-suffixed names. The event-sending method is `trackEvent2`, and similar names include `registerSuperProperties2`, `getCountry2` and `getTurn2`. This makes the tracking API hard to read and maintain. The goal is descriptive names across the mediation layer, with event behavior unchanged.

In AdManager, the rule-based frequency code reports two events through `SensorsAnalytics.trackEvent2`. It sends "ruleAdShow" with platform_id, type and totalFrequency, and "ruleAdClick", which also carries totalClicks. After that it checks whether the click limit is reached. The name `trackEvent2` says nothing about where the event goes. Per the header comment, it sends events through PandoraApi rather than the SDK. The method is being renamed to `trackSensorsEvent` with the same signature. Every caller has to follow, because a half-done rename will not compile. The callers are AdLoader, GSpaceInteractiveAd, InteractiveAdManager, UnityBridge, and these two call sites here.

I'm renaming rather than adding a wrapper next to the old name, because a leftover `trackEvent2` would keep the confusion alive. Event names and JSON payloads stay exactly as they are. Nothing in this class's logic changes, so a test should only confirm that "ruleAdShow" and "ruleAdClick" still reach the tracker with the same properties. I still need to search the other unshown files for any remaining references to the old name.